The loader methods in StoreData each read a value from sharedPreferences into a local variable called strSavedMem1 and then return it on the next line. This covers phone number, investor number, Sahl username, language, and the register and tutorial flags. The local adds nothing. In the boolean loaders the name is misleading, because it is not a string. I would like these methods tidied so each simply returns the stored value. Behavior must stay exactly the same, including the defaults.

Right now every Load method in this class, LoadPhoneNumber, LoadInvestorNumber, LoadSahlUname, LoadLanguage, LoadRegister, LoadFirstViewReport and LoadFirstViewList, follows the same two-step pattern. It assigns sharedPreferences.getString or getBoolean to a local named strSavedMem1, then returns that local. Nothing else touches the variable, so it is pure noise. In the boolean methods the "str" prefix actively misleads a reader. The name itself is unclear to me, and it carries no meaning worth keeping.

I could rename the local to something accurate per method. But with a single use there is nothing for a name to explain, so returning the getter call directly is the cleaner choice. The main constraint is keeping every key and default untouched. The string loaders default to "", except LoadLanguage, which defaults to Language.lang_ar. LoadRegister defaults to false. The two tutorial flags, report_tut and list_tut, default to true. The existing comments describe exactly those defaults, so I will leave them in place; they stay correct. The odd key spelling inverstor_num is used as-is and is out of scope; changing it would orphan already-saved data. The Save methods are left alone.

No callers change, because the signatures and return types are identical. A test here would exercise each loader against empty preferences and assert the defaults: empty strings, lang_ar for language, false for register, true for both tutorial flags. After a save, each loader should round-trip the saved value. That guards against a slipped key or default during the edit.